In DanmuLayer, the public danmaku methods take parameters with one-letter names. addDanmaku takes s, addDanmakuTime takes s and t, and seekTo takes s. From the signature alone, a caller cannot tell that s is the comment text or that t and seekTo's argument are positions in milliseconds. I want these parameters to have descriptive names that state what each value is and its unit. Behaviour should stay exactly as it is. This matters because the layer is driven from player code, and a wrong unit would put comments at the wrong time.

Today addDanmaku(String s) returns early when s is empty. Otherwise it builds a BaseDanmaku from mDanmakuContext.mDanmakuFactory, sets its text, size, padding and colour, and hands it to mDanmakuView. addDanmakuTime(uid, s, t) does the same, also parses uid into userId and swallows the exception if parsing fails, then calls setTime(t). seekTo(Long s) forwards to mDanmakuView.seekTo when the view is not null. Nothing here is broken. The problem is that s and t say nothing. The same letter s means text in two methods and a time in the third, so the signatures invite mistakes.

I am choosing a pure rename over adding Javadoc or changing types, because names carry through IDE hints at every call site. The text parameters become text. t and seekTo's argument become timeMs, which I believe is milliseconds because the sibling BeiAnLayer treats its progress position as milliseconds. That is an inference and should be checked against how callers compute the value. I am keeping seekTo's boxed Long type, so callers and the null handling in mDanmakuView.seekTo are unchanged. Java parameter names are not part of the signature, so no caller needs editing. I am doing the same cleanup in TtsUtils, BeiAnLayer and a Kotlin tips adapter. No new test is needed. Existing behaviour, such as an empty text adding nothing, must still hold.